In the Alipay apply-address dialog, picking an address step by step sometimes shows the wrong list. A response that arrives late can overwrite the list for the current level, for example cities showing up when districts are expected. Each level should only ever show its own data.

The dialog sets up three observers with observeForever, one for each area query. Each observer calls adapter.setList on every emission, no matter which level the user is on. Because the observers stay attached and share a single adapter, an emission from an earlier level's source replaces whatever the current level is showing. That happens when a response comes back late or a LiveData re-emits. The dialog already keeps a level field, so the fix is to have each observer check it before touching the adapter. That means level 2 for the first query, level 1 for the second and level 0 for the third. I still need to check that this mapping matches where each query is fired and where level is changed.

Another option is to remove the earlier observers each time the level changes. Guarding on level is smaller and leaves the lifecycle as it is. The observers are still never removed, which is a separate problem I'm leaving alone. One edge case is level having to be set before its query's result arrives, or that result gets dropped. A test should pin down that a late emission for a previous level leaves the list for the current level unchanged.